The DeviceInfo fields are named after unrelated things. host holds the device name, username holds the address, password holds the login id, and channelCount holds the table index. Anyone reading or writing device code misreads them. The fields should be named for what they store, with behaviour unchanged.

In this test helper, device() fills a DeviceInfo. It puts the name into host, the loopback address into username, the id into password, the password into pin, and sets autoSave. The seeding loop stores DeviceDatabase.getNextIndex() in channelCount and copies it into deviceType before saving. Going by the column comments in DeviceDatabase, those map to devIndex and deviceSort. So these are real profile fields under misleading names. The DeviceInfo class comment has to explain the mapping. I am renaming the fields themselves rather than adding accessors or more comments, because that makes every caller read correctly.

This file only follows the rename. name, address, userId, password and autoLogin get set in device(). deviceIndex and deviceSort get set in the loop, with the same values as before. A swap is easy to introduce here, since the old password field held the id and the new password field holds the password. EditDevice, DeviceDatabase and any other users of the old names need the same mapping, and I still need to check them. A test should save a seeded device and read it back, then assert that each field lands in the right column.